The DND settings screen and the other app-list screens import the MultiViewAdapter classes from the mva3 packages. Those imports need to come from the mva2 packages instead, so that every adapter screen uses the same package consistently and the project compiles and runs.

Today the DND screen imports ItemSection, ListSection, MultiViewAdapter and OnSelectionChangedListener from mva3.adapter and mva3.adapter.util. The same mva3 imports appear in SelectAppsFragment and in the child-mode screen, and the usage report screen imports ListSection, MultiViewAdapter and Mode from mva3. The fix is to point all of them at mva2. That probably means the project's adapter dependency is the mva2 line, so the mva3 imports no longer resolve. The other route would be to change the build dependency so it matches mva3. I am keeping the existing code and changing only the package names, assuming the classes keep the same names and the same API in mva2.

I still need to check that the selection listener signatures, the Mode values, and the section methods used here behave the same in mva2. I also need to check that no other file still references mva3 and that the build dependency lines up with mva2. Tests should confirm that the DND screen compiles. They should also confirm that toggling app selection still updates DNDSettingViewModel and SelectAppsViewModel.